The API calls that fetch brands, fetch products and create customer products all send an app version header stuck at "0.11.9", whatever build is actually installed. The header should carry the real version of the running app, so the backend always sees the correct value after a release.

BrandApi builds an HttpGet for ApiEndpoints.getBrands() and sets APP_VERSION_HEADER_KEY to the literal "0.11.9". The same literal is repeated in ProductApi (product list and product detail) and in ProductInstanceApi's POST. In those two files the header name is also the raw string "App-Version" rather than the shared APP_VERSION_HEADER_KEY. Every version bump would need manual edits in four places, and any one that gets missed silently reports a stale version to the server.

I'll take the value from BuildConfig.VERSION_NAME. Gradle generates it from the build's versionName, so it always matches the shipped build, and I won't need a new constant. Each class needs the BuildConfig import. In ProductApi and ProductInstanceApi I'll also switch to APP_VERSION_HEADER_KEY so the header name comes from one place. It still needs a look whether that key's value is exactly "App-Version", or the header name the server receives would change. A test should check that outgoing requests carry BuildConfig.VERSION_NAME under that key.